Tapping a notice push (for example one whose link carries code=comment and title=评论) opens NotifyActivity, but that page is an empty shell and shows nothing. The push should open a page titled with the push's title that lists the notices of that kind (applaud, comment or at). Users should see who commented or applauded, and each row should lead to the post it is about.

Today NotifyActivity is just an empty subclass of MagBaseActivity. It reads no extras, sets no layout and loads nothing, so a push link reaches a blank page. The link already carries code and title as query parameters. I'll take them as @Extra fields, show the title through setTitle, and send code as the "code" param to API.Chat.notifyList. That endpoint probably maps to mag/user/v3/UserNotify/notifyList.

CardRecordActivity is getting the same treatment. To stay consistent, I'll use the shared list_activity layout, a DataPageAdapter over a MagListView with setAutoLoad, and a first call to next() for paging. I won't write a custom adapter. For rows I'll reuse ReplyModel with ReplyDataView, because notices look like reply items. I still need to check that ReplyDataView fills R.id.content and opens the related post on click.

A missing title would leave the bar blank, and a missing code would just send an empty param. The test should start from IndexTabActivity with a toUrl extra. It should check that the navigator title is "评论", that the row content comes from the answered list, and that the request's code query equals "comment".